The tips dialog should reliably show the title and content passed in its arguments and close when the close button is tapped. Its lifecycle hook and close call should match the standard fragment API used by the other dialogs built on BaseDialogFragment.

Right now SimpleTipsFragmentDialog fills mTvTitle and mTvContent from getArguments() inside an override of onViewCreated that takes only a Bundle. That is not the framework's onViewCreated(View, Bundle) signature, so whether anything calls it depends on what BaseDialogFragment declares, and that still needs a look. The close handler calls dismissDialog(), which is also not the standard DialogFragment method. The sibling dialogs, such as SimpleGameResultDialog, OrderSuccessDialog, SignInResultDialog and RichGameResultDialog, are moving their text setup into onActivityCreated(Bundle) and closing with dismiss(), so I am doing the same here rather than keeping a nonstandard hook.

In onActivityCreated the view already exists, so the bound TextViews are set. The arguments are read directly, so a dialog built without "title" or "content" passes null to TextViews.setText. A test should check that both texts from the arguments appear and that tapping close dismisses the dialog.